The component factory's builder and provider wiring are out of step with the rest of the dependency-injection code. They still call a null-check helper, credential types and a boolean flag factory that the other generated components no longer use. As a result the file does not line up with the shared helpers and may not compile. The factory should use the same null-check helper, the same credential types and the same logging-flag source as the other components. Its behaviour must stay the same: setters still reject null, and the common service still receives a logging flag.

Today the Builder's setApplication, setHost and setConfig each pass their argument through Requirements.requireNonNull, cast it and store it. The component holds credentialDefaultsProvider and credentialKeysProvider typed on Credentials.Defaults and Credentials.Keys. It also builds booleanProvider from FlagFactory.create() and passes it to CommonServiceFactory as the flag for the common service. The neighbouring components have moved on. The InlineSignupComponentFactory builder calls InstanceFactory.valueOf as its checkNotNull, and InstanceFactory now exposes static valueOf overloads that delegate to getConnectedHdcpLevel.valueOf. The address-element component takes its logging-enabled flag from EnableLoggingFlagFactory.create(). This file is the one still pointing at the old names.

The smallest consistent fix is to point this file at the same things rather than keep a separate Requirements helper alive. The three setters call getConnectedHdcpLevel.valueOf directly, which is what InstanceFactory.valueOf forwards to anyway. The name of that helper is unclear, but its role as the single-argument null check is what matters here. Its single-argument overload must still throw on null, or the setters quietly stop rejecting missing values, so I need to confirm that before relying on it. The credential fields move to ApiCredentials.Defaults and ApiCredentials.Keys. booleanProvider switches to EnableLoggingFlagFactory.create(), which probably provides the same logging-enabled Boolean the address component uses.

Some things still need a look. I have to check that whatever assigns the two credential providers produces the ApiCredentials types, and that EnableLoggingFlagFactory.create() yields a provider of Boolean that the caching wrapper and CommonServiceFactory.create accept. Any build-time requirement checks further down should probably use the same helper family. A test should pin down three things: each setter throws when given null, a fully set builder builds a component without error, and the common service receives the logging flag from the new factory.